The guide detail screen still pulls its base fragment, logging, app, agreement and privacy helpers, pager adapter and router from their old package locations. The rest of the app has moved to single shared homes for these, so this screen drifts out of step and may stop building once the old locations are dropped. The local database subscription is also typed with an unclear name rather than RxJava's standard Disposable type. The screen should compile against the shared helpers with no change in behaviour.

Today GuideDetailFragment imports BaseFragment, AgreementUtils, AppUtils, LogUtils, PrivacyUtils with its nested PrivacyCallback, BaseFragmentPagerAdapter and Router from several older packages. In getDataFromDBByLabel it stores the result of subscribing to loadGuideDataFromDBByLabel in a variable typed d.a.b.b_2. That name is unclear and ties the code to an odd type name instead of the normal RxJava one. Other screens and services are moving the same helpers to one set of locations, so this fragment is probably one of the last still pointing at the old ones.

I will repoint each import to the shared package that the other files already use, and type the disposable as io.reactivex.disposables.Disposable. Wrapping the old names or adding aliases would keep two sources of truth alive, so I am not doing that. The imports for StyleRes, the rx events, RecyclerManager, StatisticsUtils and the guide module's own classes stay as they are. Several things still need a look. The shared BaseFragment must accept the same type parameters, GuideDetailViewModel and the second one, because this class extends it with them. The shared PrivacyUtils must still expose PrivacyCallback as a nested type. Router and BaseFragmentPagerAdapter must keep the methods and constructors this class calls.

Behaviour must not move. A null or failed database lookup should still fall through to getDataFromNetByLabel, and a hit should still make the requested label current so the pager opens on that page. A test should check both paths and confirm that the disposable is still added to and released by the fragment's lifecycle handling.